The POST helper that converts the response body to a String can only be called as an extension on a CoroutineScope, which is awkward from ordinary suspend functions that have no scope at hand. We need a suspend version that takes a URL, an optional tag and an optional builder block. It should follow the same rules as the scope-based helpers: fail fast when the coroutine is already cancelled, let the global request interceptor see the caller's parameters, and report converter failures consistently. The existing extension must also pass the coroutine's exception handler to the request builder correctly.

Today the CoroutineScope.postString extension builds a RequestBuilder2 with a path, POST and a tag. It hands the scope's CoroutineExceptionHandler to the builder through setContext. The other helpers, such as postRequest, call setExceptionHandler, so I'm switching this call to match. postRequest is also moving to the RequestTypeBinder/ConverterProvider pair in place of setKType and converter(), and it already runs the global interceptor after the caller's block. The new helper should follow those same conventions so the call sites behave alike.

I'm writing the new postString as an internal suspend inline function rather than another scope extension. It reads kotlin.coroutines.coroutineContext and calls ensureActive first, so a cancelled caller gets an exception before any request exists. I chose this over asking callers to wrap calls in coroutineScope just to get a receiver. It reads the exception handler from that same context. The caller's block runs first and then OooO0O0_2.OooO00o.OooO(). When that returns a non-null handler, it sees the final params and can override them; a null result is simply skipped. The expected type is bound as String on okHttpRequest before buildRequest, and the converter from ConverterProvider uses the String java type. execute() blocks the thread, so callers must already be on Dispatchers.IO. The function itself does not switch dispatchers.

For errors, CancellationException and NetException are rethrown unchanged. Any other throwable from conversion is wrapped in ConvertException with the response attached, using the same message as the extension. Adding the imports for OooO0O0_2, ConverterProvider and RequestTypeBinder is the only other edit in this file. Tests should pin four things: a cancelled context throws before the network call, the interceptor observes params set in the block, a NetException comes through unwrapped, and a converter exception surfaces as a ConvertException that carries the response.